Visibility calls across the app's views pass bare integers, such as 0 and 8, where Android's named visibility constants belong. In the topic message list screen this covers the floor label, the quoted-comment block, the delete button, the reply bar and the comment panel. A reader has to remember that 8 means hidden and 0 means shown, and one screen even carries comments spelling this out. The wanted outcome is that every visibility change in these screens reads by name (visible, gone, invisible). Behaviour must stay exactly the same, and the code should be easier to review and less error-prone to edit.

Right now TopicMessageListActivity calls setVisibility with literal ints. In the adapter's bind path, viewHolder.floor and viewHolder.refLayout get 8 on every bind. refLayout gets 0 when the refComment content parsed from the notice JSON is non-empty, and viewHolder.delete gets 8. The reply click listener sets sendLayout to 0 after showing the keyboard. Setup sets sendLayout to 8 before disabling sendButton, and the removed-topic path sets commentPanel to 8. Both the add-reply success path and the failure path set sendLayout back to 8. Every one of these values maps one-to-one onto View.VISIBLE (0) or View.GONE (8), so the logic is sound; only the intent is hidden.

The need is readability and safety. A literal 4 versus 8 is an easy slip: INVISIBLE keeps layout space and GONE does not. With bare numbers, that kind of mistake is hard to spot in review. Other screens show the same pattern. ReviewActivity, BookMaterialFragment, MovieItemDetailListFragment and SearchMovieAdapter all pass bare 0 and 8, and SearchMovieAdapter also passes 4 for smallLabel. So I'm treating this as a sweep across files rather than a one-off.

I'll substitute View.VISIBLE, View.GONE and View.INVISIBLE directly at each call site. I'm not adding helpers like show() or hide(), or a Kotlin-style extension. The code already calls setVisibility everywhere, and keeping the same call shape makes this purely mechanical and trivially checkable. It also keeps untouched the PatchProxy guard blocks that sit around many of these methods. I won't restructure the ternary in SearchMovieAdapter's oneSentenceContainer either; I'll only swap its operands. View is already referenced in this file through View.OnClickListener, so it should already be imported. In each other file I still need to check that android.view.View is imported before compiling.

Edge cases are about faithfulness. Each literal has to map to the right constant. The floor/refLayout reset-on-bind stays in place, because recycled rows rely on it. The refLayout reveal must remain inside the try, after the isEmpty check, so a missing refComment still leaves the block hidden. One line in MovieItemDetailListFragment, sell.setVisibility(sell.getVisibility()), passes no literal, so it stays as is. BookMaterialFragment has comments like "0 is View.VISIBLE" that now become redundant. Removing them is reasonable, though I'll keep the scope tight. I also need to check the further files in the sweep for 4, so INVISIBLE isn't turned into GONE by mistake.

Because the constant values are identical, compiled behaviour should be the same. The most useful check is a grep afterward for setVisibility calls with numeric literal arguments, plus viewHolder.setVisibility with a numeric second argument, to confirm none remain. If the existing tests cover these screens, a check could pin down a few things: the reply bar is GONE after setup and after a send, whether it succeeds or fails; it becomes VISIBLE after tapping a notice's comment button; and the quoted block shows only when refComment content is present.